The image-loading helper class does not line up with the rest of the app's image code. Its loads start from `ImageLoader`, while the other screens and adapters go through the library's `GlideLoader`. Its size-reading load subclasses a Glide target type under an unclear name in `com.bumptech.glide.s.l`, where other classes use `CustomTarget`. The helper should use the same loader entry point and the same standard Glide target type as its neighbours, so that it builds cleanly alongside them. Every image the app shows through it must load exactly as it does today.

Today every public helper in this utility class first checks `isActivityDestroyed(context)`. It then starts a Glide request through `ImageLoader.with(context)` and chains the existing calls: `j(path)` or `i(resource)`, placeholder and transform options through `k(...)`, and finally `n1(imageView)`. One helper near the end does not load straight into the view. It passes an anonymous `e_2<Drawable>` to `k1(...)` and reads `getIntrinsicWidth()` from the drawable in `onResourceReady`. That class comes from `com.bumptech.glide.s.l`, a package name that is unclear. Yet the same file already imports `RequestOptions` and `Transition` from the normal `com.bumptech.glide.request` packages, so it mixes two naming schemes.

The neighbouring classes settle which names are right. `PreViewFragmentV2`, `AlbumImageAdapter`, `TrendDetailAdapter` and `BaseImagePreViewActivity` all start loads with `com.priveno.library.load.GlideLoader`. They are moving their targets from `e_2` to `com.bumptech.glide.request.target.CustomTarget`, and all but `TrendDetailAdapter`, which already imports it, are moving their transitions to `com.bumptech.glide.request.transition.Transition`. `IMThumbView` makes the same move to `Glide` and `RequestOptions`. This helper is one of the holdouts. I still need to check whether `ImageLoader` exists in the library at all. If it does, it would give a second entry point that could drift from `GlideLoader`. If it doesn't, this file doesn't compile. Either way, the helper should use `GlideLoader`.

So I am swapping the entry point everywhere, which covers the placeholder loads, the coloured-placeholder load, and the resource loads with `m()`, `p()` and `G()` options. It also covers the rounded-corner loads through `RoundCornerBitmapTransform`, the drawable-name branch and the http branch. In the size-reading helper I am subclassing `CustomTarget<Drawable>`. The `onResourceReady(Drawable, Transition<? super Drawable>)` signature already matches the `Transition` import the file has, so the override body stays untouched. I considered keeping `ImageLoader` and adding a thin alias in the library. I decided against it because it keeps two names for one thing, when every other caller has already settled on `GlideLoader`.

I am deliberately leaving the short chained method names (`j`, `k`, `B0`, `L0`, `O0`, `r`, `n1`, `k1`) exactly as they are. The other files keep calling `j` and `k1` on `GlideLoader.with(...)`, so they should resolve against the same request builder. Renaming them here would widen the change and risk breaking the binding adapters. For the same reason I am leaving alone the oddities the change doesn't need to touch, such as the empty `if (path.startsWith("https://")) {}` blocks and the `buildPlaceholderOptions` helper.

Edge cases stay as they are. The destroyed-activity early return still runs before any request is built. A path not starting with "http" is still resolved through `getDrawableId`, and an unknown name still gives id 0, passed to `i(resId)` as before. The one place where behaviour could shift is the target. `CustomTarget` expects a cleared-load callback to be handled, so I'll check that the anonymous class provides `onLoadCleared`, which the other converted targets probably already do. I'll also make sure no other call site in the class still relies on the old `e_2` import.

For checks, the first is simply that the module builds with neither `ImageLoader` nor `com.bumptech.glide.s.l.e_2` referenced in this file. After that, a small instrumented test should cover a few cases. One binds an http URL and checks that the placeholder colour appears and the image lands in the view. Another binds a drawable name and checks that the resource shows. A third checks that a destroyed activity leads to no request at all. Finally, for the size-reading helper, the test should confirm that `onResourceReady` fires with a drawable whose intrinsic width is positive.